In the AceStream screen, after filtering the sports or competitions list with the search box, tapping an item opens the wrong entry. The tapped position refers to the filtered list, but the screen looks it up in the full list, so it shows events for whatever sport or competition sits at that index unfiltered. Tapping a filtered item should open exactly the item that was tapped.

In `selectorEvento`, under `menu_acedeportes` and `menu_aceclasificacion`, the `StringRecycler` branch resolves the tapped position against `listaDeportes` or `listaCompeticiones`. Yet `onQueryTextChange` builds a new filtered list, and the existing comments already say positions index that filtered list. Once the search narrows the list, position 0 is the first match, not the first sport. The simplest correct source for the name is the adapter currently attached to `recyclerViewPartidos`. It holds the list that was actually rendered, so I read `adapter.nombres[position]`. That works whether or not a filter is active and needs no extra state in the activity.

I also consider having `StringRecycler` pass back the index in the full list, as the channel and event adapters now do with `indexOf`. Here, though, the activity only needs the string, so reading it from the adapter is more direct and avoids ambiguity if names ever repeat. I still need to check that `nombres` is accessible on `StringRecycler`. The `AceEventoAdapter` branch keeps calling `crearDialogoOpciones(position)`, and that is now fine because the adapter maps positions back into `eventos`. I update the two comments so they describe this. A test should filter sports to a subset, tap the first result, and assert that the events shown belong to that filtered name. It should do the same for competitions.